StockReport, the model for the latest research reports on a stock, has no fields, so a report list has nothing to show. It should carry each report's title, issuing company, rating, target price range, publish time and the id of the status that holds its text.

Today StockReport is an empty class, and its comment says no screen reads its fields yet. Gson fills only the fields it finds, so every report item arrives blank. I add the fields a report row needs: statusId, title, rptComp, ratingDesc, targetPriceMin, targetPriceMax and pubDate. Each is marked @Expose, probably because the parser only maps exposed fields, and each gets a getter only, since these are read-only response objects. The camelCase names should match the JSON keys, but I still need to check that against the real payload.

I make statusId a long, not an int, because status ids can exceed the int range. For the same reason openStockPage in StockFragmentProvider and StockPageProvider now takes a long, so the id passes to the stock page without being cut short. pubDate is a nullable Long in epoch milliseconds, so a missing date stays distinct from zero. I keep the target prices as Strings, as the server sends them, and leave formatting to the view. A test should parse a sample item, check each getter, and confirm that a large statusId survives intact.